Several photo lookup methods in the dive photo database helper leave their query cursors open whenever the query takes the path that skips the result loop, probably when nothing matches. These cursors build up and waste resources. Every cursor these lookups open should be closed, whatever the query returns.

Each lookup (the two that return iPhotoId, the one that returns dcPath, and the one that fills photosPath) runs a query. Inside an outer block, it enters an inner conditional that walks the rows with moveToNext. The close call on mCursor, or on the oddly spelled mCurosr, sits at the end of that inner conditional. So whenever the inner condition fails, the method falls through to its return and the cursor is never closed. I can't tell from these methods alone what the inner condition tests. It is probably a row count or moveToFirst check, and an empty result is the likely trigger.

The fix is to move each close out of the inner block so it runs at the end of the outer block, whether or not the rows are read. I'm keeping the outer guard as it is, because it probably protects against a null cursor, and closing outside it could throw. A try/finally would also catch exceptions thrown while reading rows, but a smaller move fits the style of these methods. Return values don't change. A test should run each lookup on a query with no matches and check that the cursor ends up closed.